Our Robolectric device tests press buttons by calling performClick() on a view, or by calling an activity's click handler directly, such as titleClick(null) or topBarRightClick(null). Neither is what a user does. A view that is hidden, disabled, covered, or no longer connected to its handler can still "work" in these tests, so a broken screen passes. The lock, water purifier and wristband tests should press controls the way a finger would. A control a user could not actually tap should then fail the test, and the remaining flows should keep passing.

Right now each screen test drives the UI in one of two shortcut ways. Most steps call performClick() on a view found by id, for example ll_open_type, btn_unbind, rl_one_time_psd, btn_refresh, or btn_confirm inside a dialog. A few steps skip the view entirely and call the activity's handler. LockMSActivity and Lock1xActivity get titleClick(null), and LockMSActivity and the one-time-password table screen get topBarRightClick(null). performClick() runs the click listener no matter whether the view is shown, enabled, or even attached to the window. A direct handler call doesn't prove that any view is wired to that handler at all. In both cases the test checks the handler logic but not whether a user can reach it.

I want one shared helper, tap(view), that goes through the real input path. It should refuse a view that is not shown or not enabled, work out where the view sits on screen, and dispatch a down/up touch pair there, so the event goes through normal touch handling to whatever listener the layout or code attached. I'm choosing a touch dispatch over keeping performClick() with extra isShown()/isEnabled() assertions at each call site, because those checks would be scattered and easy to forget, and they still wouldn't catch a view sitting under another one. For the handler-style calls, the fix is to tap the view the handler belongs to: tv_title for the title and rl_right for the top bar's right area. I still need to confirm in the layouts that those ids really are bound to titleClick and topBarRightClick on each of these activities.

There are several edge cases. Dialog buttons live in the dialog's own window, not the activity's, so tap must dispatch through the view's root rather than assume an activity. Robolectric may leave a view at zero size if layout hasn't happened yet. In that case a coordinate-based tap would hit nothing, and the helper should probably fail loudly instead of silently doing nothing. After a tap, some flows start an activity or post work, and the existing waitFor/next calls should still cover that. Lock1sTest's typeInDialog already idles the main looper after its click, and that order has to stay. The water purifier test already has a touch(...) helper for its switches, so tap should be kept separate from it to leave switch toggling as it is.

Beyond this lock test file, the same swap belongs in Lock1sTest, Lock1xTest, WaterPurifierTest and WristbandTest, and probably in other tests that use performClick(). The helper has to be reachable from both LockTestBase and GatewayTestBase, so it likely belongs somewhere both can use. Lock1sTest also picks up AddPeriodPasswordActivity, which suggests a period-password flow is being exercised there too.

For verification, every existing scenario should still pass with real taps. The rename dialog should still update tv_title and the stored device title. The settings and unbind paths should still empty the home device list. The one-time table copy should still reach the clipboard. The wristband's heart-rate tile should still start nothing when no band answers. I also want a check that tapping a GONE or disabled view fails instead of invoking its listener, because that is exactly the case the old calls let through.